When the control flag is raised, ItemCheckTask does not look in the bank for item 4 the way it should. It also throws if the 2353 bars are missing from the bank. It should report false when nothing matches, not crash the stage loop.

Today, when BankStepMachine.controlFlag is nonzero, ItemCheckTask sets found to plugin.getBankWorker() itself. That is never null, so the presence check passes whatever the bank holds. The stage never actually asks whether item 4 is in the bank. The fix is to query the bank with a BankItemQuery on id 4 and take first(). That is the same shape the method already uses for the 2353 lookup. Then found reflects a real bank item and can be null.

On that same flagged path, the code reads bodybody.getQuantity() without a null check. The unflagged path already returns false when bodybody is null. So I add the same guard on the flagged path, which means an absent 2353 gives false rather than a NullPointerException. Other stages get similar empty-list guards.

A test should set controlFlag to 1 and check two cases. With only item 4 in the bank, the result is false. With 15 of 2353, which is an odd count, the result is true. The flag needs resetting after each test.